The clock views size their spacers and separators through a project-local ConstraintLayoutParams wrapper whose percent property is named differently from file to file. Stopwatch, timer and the other clock views should use ConstraintLayout's own layout params, so percent sizing stays consistent and behaves as ConstraintLayout defines it.

Right now StopwatchSmallView imports a ConstraintLayoutParams type from our own package. Inside the size-update block it sets a `percent` field on startSpacer and endSpacer to clockMetrics.layoutPercent(). TimerSmallView does the same kind of thing with a field named `sizePercent`. FlipClockView's Java code builds instances of the wrapper directly. The wrapper adds nothing ConstraintLayout.LayoutParams doesn't already offer, and its field names drift between files. I'm switching every Kotlin import to an alias of androidx's ConstraintLayout.LayoutParams under the same name, so the updateLayoutParams<ConstraintLayoutParams> calls stay as they are. Inside them I write matchConstraintPercentWidth. FlipClockView uses ConstraintLayout.LayoutParams directly.

One edge case: matchConstraintPercentWidth only has an effect when the spacer's width is 0dp (match constraint) with percent as its default width, so the layout XML still needs a look. I'll also check whether the old wrapper is still used anywhere before removing it. A test should confirm that the spacers' measured width follows layoutPercent as the clock width changes.